The window position animator listener writes the window layout params through a property name that no longer matches its float view. The project-wide rename to mWindowLayoutParams leaves this listener behind, so the snapping animation cannot move the view's window or keep the build compiling.

In WindowPositionAnimatorListener, each animation frame takes an Int animatedValue and writes it into v.windowLayoutParams?.x or ?.y. Non-Int values are ignored. The x branch calls onUpdateLayout only when adsorbingY is false. The y branch always calls it. The view's layout params property is being renamed to mWindowLayoutParams, and FloatButtonAnimatorListener already moves to button.mWindowLayoutParams. So I only need to retarget these two writes to the new name.

I am keeping everything else unchanged: the safe-call on the nullable params, the Int check, and the rule that the x path refreshes the layout only when no Y snap is running. These are behavioural choices, not part of the rename. The edit itself is mechanical. I still want to check that no other code reads the old name. A check should confirm that an Int frame moves the window on the right axis. It should also confirm that an x frame during a Y snap does not trigger an extra layout update.